When a video is attached to a 1001 circle template, the app can crash. Some files have no video width or height metadata (for example audio-only or unusual containers). When that happens, building the cover image info throws on number parsing. If the data source itself fails, the metadata retriever is never released. The video should still be attached, with its cover path set, and missing dimensions should simply be left unset rather than crashing.

Right now the method sets the link, creates a MediaMetadataRetriever and calls setDataSource on videoDatabasePath. It then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings and feeds them straight into Integer.parseInt for the ImageBean width and height, plus a "WxH" size string. extractMetadata can return null when the key is absent, and parseInt then throws. Any exception along the way, including one from setDataSource, skips the release call at the end, so the native retriever leaks.

I'll wrap everything after construction in try/finally so release always runs. I'll also guard the parsing with TextUtils.isEmpty on both width and height, which covers null and empty strings. The image path is still set from getVidePicPath either way, and when a dimension is missing I leave width, height and size alone rather than writing zeros or a bogus size. I'm not catching exceptions here. A setDataSource failure still propagates as before, but it no longer leaks the retriever. Whether callers handle that probably still needs a look. A non-numeric value would still throw, but the metadata keys should normally be digits. A test should check two cases: a file without video dimensions leaves the ImageBean size fields untouched but sets the image path, and release is called even when setDataSource throws.